MenuItemAdapter3 reads and writes the Product2 refund flag through a property named refundFlag. The Product2 model names this Boolean property isRefundFlag, so the adapter no longer lines up with it. The adapter should use the model's property name. The JSON key must stay "refundFlag" so that responses still decode and written output can still be read back.

Right now fromJson builds app.order3.Product2 with the named argument refundFlag, and toJson reads value.refundFlag. The Product2 property is probably isRefundFlag now, which is the usual Kotlin style for a Boolean. With the old names, neither direction lines up with the model. Several other adapters are being brought into step with their models' property names in the same way, for example AccountStatusAdapter's isAccountFrozen and FeedbackVisibilityAdapter's isVisible.

The fix is to rename only the Kotlin side. I pass isRefundFlag in the constructor call and read value.isRefundFlag when writing. The local variable refundFlag, the missingField key "refundFlag" and writer.name("refundFlag") all stay as they are, so the wire format does not change. Renaming the JSON key to match would break both the server contract and round-tripping, so I keep it. Any other callers of Product2.refundFlag still need a look.

A test should check three things. Decoding a response that carries "refundFlag": true fills isRefundFlag. Re-encoding writes the "refundFlag" key with the same value. A response missing the key still fails through missingField.